The codebase uses its own state wrapper type, `ObservedState` (and `MutableObservedState`), where the real Compose runtime `State` / `MutableState` is meant. This keeps the code out of step with the Compose API and makes density, context and sheet-state handling harder to follow. The remembered child context and adjusted density in `MarketDensityProvider` should be typed as Compose `State`, consistent with the rest of the project.

In `MarketDensityProvider` the composer remembers two lazily created holders. The first computes the child context from `updatedDensityProvider` and `currentContext`. The second derives the updated density from that child context. Each remembered slot value is cast to `ObservedState`, and the code then calls `getValue()` on it, for example when it provides `(Context) childContext.getValue()` to `localContext`. The holders come from `ContextHolder.createLazy`, and what they actually are is the Compose runtime's `State`. So the project's own `ObservedState` name adds nothing, and other code that expects `State` cannot work with these values without the private type. I am changing both casts to `androidx.compose.runtime.State`, importing it, and dropping the `unnamed.ObservedState` import. The remember logic, the `EmptyComposerSlot.EMPTY` check and the `ResolveRequest` array stay as they are.

This has to happen across the project at once, not one file at a time. Other classes hold these values in fields or constructor parameters, such as `SheetStateDispatcher`, `AddressScreenInvoker` and `SpinnerDrawLambda` (which takes `MutableObservedState`), and dispatchers like `LambdaDispatcher` cast to them. A mixed state would break compilation or fail the casts at runtime. I still need to check that whatever `ContextHolder.createLazy` returns really implements `State`, or the cast throws. A test should compose `MarketDensityProvider` and assert that the provided context and density match what `densityProvider` yields, including after recomposition with a new provider.